When the make-money screen opens straight onto the welfare page (for example through the sticky index events), that page's title does not get the stored "userprice" text. It may even crash, because the pager marks it visible before its views exist. The pages should also survive being recreated, for example after a rotation. Today the fragments can only be built with an item id.

Today setUserVisibleHint in Luck_getFlFragment writes the stored "userprice" (default "30") into txt_title_content whenever the page becomes visible. The pager can call that hint before onCreateView runs. This happens for the first page, or when a sticky MakeMoneyIndexEvent selects this page at once. Then txt_title_content is still null, so the call fails, and the title is never set later. I will guard setUserVisibleHint with a null check. I will also have onCreateView apply the same text when getUserVisibleHint() is already true. Together these cover both orderings without setting the title on pages that are not visible. The doc comment should note the split.

Recreation is a separate problem. The system restores fragments through a no-argument constructor, and these fragments only have the itemid one. So I am adding an empty public constructor here and in Luck_OrderFragment, Luck_OrderFragment_invite and Luck_SendShopFragment. itemid will be unset after a restore; whether that matters still needs a look. The test should open page 4 first, check that the title equals the stored value, then recreate the activity and wait until it settles without crashing.